The race state uses misleading names for the option that fixes the finish time. Its on/off flag is called `paused`, although it has nothing to do with pausing. Its value is a bare `level`, and the setter is `setLimit`. Someone reading the finish-time code in the track scene would reasonably think it runs only while the game is paused. The same area also has duplicated null assignments and no-op `+ 0` and `- 0` arithmetic that hide what the code does. I want names that say what these things are and the redundant statements gone, with race behaviour exactly as it is now.

When the race reaches its finish, the track scene checks `state.paused`. If that flag is set, it overwrites `state.engine.raceTime` with a value projected between two course parameters: `lowBound + (span / (divisor - 2) * (state.level - 1) >> 10)`. The flag is written only by `GameEngine.setLimit`, and the level only by it and the `GameState2` constructor, which sets it to 1. That setter clamps the level when the flag is true, and its callers in `GameScreen` and `Device` pass false with 1 to clear the option. So `paused` really means "the finish time is fixed", and `level` means "which point between the low and high bound to use". The names come from somewhere unclear, and they actively mislead. `paused` at that call site reads like a pause-state check.

I'll rename the flag to `finishFixed`, the field to `finishLevel`, and the setter to `setFinishLevel`. The other option is to keep the names and add comments at each use. I'm not doing that because the call site in the finish handling is where the confusion happens, and a comment there would just argue with the identifier. I'm not changing the logic: the clamp in the setter and the projection formula stay as they are. The comment above the projection, which currently says "difficulty", will say `finishLevel` instead, so the worked example (bounds 60000 and 90000, divisor 6, level 3 giving 75000) matches the field. Its notes still hold: the divisor must not be 2, and high minus low must stay under 2097152.

While I'm in the file, I'll drop the noise that makes review harder. The release routine nulls `surfaceRing[i]`, `markerRing[i]`, `cellGrid[i]`, and the arrays `surfaceRing`, `markerRing`, `cellGrid` and `mapMarkers` twice each. One assignment is enough. The `12 + (view.index - 0)` and `12 + (vehicle - 0)` pack ids become `12 + view.index` and `12 + vehicle`. The rival sound becomes `5 + state.rival.vehicleType`, and `firstLaneX + 0` becomes `firstLaneX` in both lane loops. None of these change a value, and the comment about pack ids 26, 12 plus vehicle, the theme pack and 25 stays correct.

The renames reach beyond this file. `GameState2` needs its fields renamed and its constructor initialising `finishLevel = 1`. `GameEngine.setLimit` becomes `setFinishLevel`, and both callers, the code handling in `GameScreen` and in `Device`, need updating. In `GameEngine` I'll also rename the `computeScale` parameters from `threat`/`base` to `fastTime`/`slowTime`, since they are the fast and slow ends of the same kind of range. I'll also reword the comment on the type switch nearby so it names what those types actually update. That wording needs checking against the switch body before I commit to it.

The risky edge case is `RuntimeTest`. It reads these fields by reflection with string names, `get(save, "paused")` and `get(save, "level")`. The compiler won't catch those strings, so a missed one only shows up when the test runs. I'll search for the old names as strings as well as identifiers. Anything else that reflects on `GameState2` field names probably deserves the same check.

The test should keep pinning the current behaviour under the new names. After the code with suffix 005, `finishFixed` is true and `finishLevel` is 5. After suffix 000, `finishFixed` is false. It would also be worth checking that the projected `raceTime` for a fixed level matches the formula, so the rename is shown to leave the finish computation untouched.